The weather model classes, WeatherCollection among them, check constructor arguments for null and compare fields in equals through a helper class whose name, j_2, says nothing, and whose methods are a single letter. Anyone reading or debugging these classes has to look the helper up to learn that e is a null-parameter check and a is a null-tolerant equality test. I want these value classes to use the standard Kotlin runtime intrinsics with self-describing names. Behaviour, including the parameter names reported on null, should stay exactly as it is.

In WeatherCollection the constructor passes weatherPoints, locationId and weatherSource through j_2.e with the names "weatherPoints", "locationId" and "source". The copy path repeats those three checks on the values it has chosen. equals uses j_2.a for the list, the location id and the source, and compares downloadTime and expiredTime with plain ==. The names give no hint of what these calls do. That is the whole problem: reading these classes takes extra effort. Nothing here is functionally broken.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where j_2.e is called now, and areEqual where j_2.a is called now. I keep each name string as it is, so "source" stays the label for the weatherSource argument. I am not switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message callers may see on null. It would also give this file a different style from the rest of the package, where the related classes move to the same intrinsics. I also do not want to restructure equals. Only the helper calls change; the order and the primitive comparisons stay.

The same swap applies across the related model classes: Weather, Wind, WeatherTimePoint, DayNightProgress, WeatherDisplayUnits and Units. After that, the j_2 import should be gone from each of them. Whether anything else still uses j_2 needs a check before that class can go. The class comment in Wind still names j_2.e and should probably be updated too. The WeatherCollection doc note still holds: the list reference is stored as given, so later mutation of that list still shifts equals and hashCode.

A test should pin down that a null weatherPoints, locationId or weatherSource still throws from both the constructor and the copy path, and that the message names the same parameter, including "source". It should also check that equals still matches two instances with equal lists and nulls on neither side, and still rejects a different download or expiry time.